Picking a picture the photo mosaic screen cannot load should simply leave the current mosaic source in place. Today a failed load does not reach the code that is meant to leave the source unchanged, so an unreadable file can break the screen.

In PhotoMosaicLoadCallback, doBackground loads imagePath through Glide and blocks on get(). When that fails, the stack trace is printed, bitmap stays null, and emitter.onNext(bitmap) still runs. The comment says accept then leaves the mosaic source unchanged, but RxJava does not accept null items. So the null probably turns into an error on the stream, and accept never runs. What the RxUtil callback does with that error still needs a look.

The simplest fix is to call onNext only when bitmap is non-null. A failure then emits nothing, and the mosaic source stays as it was, which is what the comment already promises. MadeIdGlideCallback falls back to emitting its unresized input, but there is nothing here to fall back to, because the picture itself could not be read. I will reword the comment to match. A test should select an unreadable file, check that nothing fails, and check that the mosaic source is unchanged.